The answer box at the bottom of the FAQ detail screen (the text field plus its send control) is moving to a reworked shared input layout whose views carry different IDs. The related detail screens are being updated to match, so this screen would otherwise stop compiling. The screen must behave exactly as before. Send stays disabled until there is non-blank text, and tapping it posts the trimmed answer. When the keyboard opens, the page scrolls down and focus stays in the field. After posting a follow-up answer, the keyboard closes.

Right now FAQDetailActivityV3 reaches the answer field through mBinding.inputLayout.edtContent and uses mBinding.inputLayout.tvCounter as the send control. initView disables that control first and then gives it the click listener. The TextWatcher in initInputView enables or disables it depending on whether the trimmed text is non-empty. The keyboard callback scrolls the scroll view to the bottom and, if the field had focus, makes it focusable again and requests focus. reAnswerPublish reads the trimmed text and passes it to reAskAndReanswer(2, …). In the commentType 2 branch, the InputMethodManager is taken from the field's context and hides the keyboard using the field's window token.

The need comes from the layout side. The included input block is probably being replaced by a header include that the binding exposes as headerBinding, with the field now called input and the send control called hint. CustomerCardRecordDetailActivity makes the same edtContent-to-input and tvCounter-to-hint move on its own header binding. After that change, every reference here to inputLayout.edtContent or inputLayout.tvCounter points at fields the generated binding no longer has. The name "hint" for what acts as a send button is unclear, but it is the ID the layout uses, so I follow it.

I am keeping this a strict one-for-one swap of binding references. I could fall back to findViewById, or ask for the old IDs to be kept in the layout just for this screen. But the binding accessors are already how the class works, and the other activities take the same direct route, so matching them keeps things consistent. Nothing else in the logic changes. The bottom-dialog branch for commentType 1, which cancels mPopBottomDialog, is left as it is. I still need to check that no other place in this activity refers to inputLayout; the same goes for the layout XML and any adapter that might inflate the old include.

Behaviour I must keep: the send control is disabled on entry, because setButtonClickAble(…, false) runs before the listeners are attached. The enable check trims the text, so whitespace-only input keeps send disabled. reAnswerPublish does nothing when the trimmed text is empty. The keyboard callback only re-requests focus when the field already had it; the scroll to the bottom happens either way. The keyboard-hide call must use the new field's context and window token, or the keyboard would stay open after posting.

A test should check these points against the new IDs. On launch the send control is disabled. Typing spaces leaves it disabled, and typing visible text enables it. Tapping it with surrounding whitespace sends the trimmed string as a type 2 answer. After that answer is sent, the keyboard is hidden. Opening the keyboard while the field has focus scrolls to the bottom and leaves focus in the field. A clean build of this module is the first check, since any leftover old binding reference will fail to compile.